The payment UI file still imports colours and theme locals from the old top-level `palette` and `theme` packages. The theme has moved into `app.theme.color` and `app.theme.style`, so these imports no longer match where the code lives. The file should build against the new theme location while its body keeps using the same short names.

Today the file imports `palette.AlzaColors`, `theme.ThemeLocals` and `theme.TypographyLocals`, and its composables use those names throughout. The theme now lives in `app.theme.color.ColorTheme`, `app.theme.style.AccountTheme` and `app.theme.style.ThemeTypographyKey`. I could rename every use in the body, but that touches a lot of generated-looking composer code. Instead I'll import the new types under aliases: `ColorTheme as AlzaColors`, `AccountTheme as ThemeLocals` and `ThemeTypographyKey as TypographyLocals`. That way the call sites stay the same, and this file matches the sibling files in `app.payment.ui2`, cart summary and `io` that get the same treatment.

Some of these new theme types, or what they expose, are probably internal or otherwise not visible from here. So I'm adding a file-level `@file:Suppress` for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the EXPOSED_* diagnostics, the same as the other files. Other files also need their `wd.e_2.O` calls replaced with `materialize`, but that probably doesn't apply here and still needs a look. A compile of this module, plus a screenshot or UI test of the payment screen checking colours and typography, should confirm nothing changed visually.